The notification-scheduling test in SettingsEditNotificationsActivityTest sets the reminder time by reaching into the activity's internals: it clicks the first child of the time button, digs the picker fragment out by its tag, and calls its callback directly. It should set the time the way a user picks it, so the test stops breaking whenever the button layout or fragment tag changes.

Right now the test clicks `screen.timeButton.getChildAt(0)`, runs `executePendingTransactions`, looks up the fragment tagged "notificationTimePicker", casts it to `app.dialog.TimePickerFragment`, and calls `onTimeSet(null, 7, 30)`. That ties the test to the button's child order, the fragment tag string, and the picker class. If any of those change, the test fails even though the feature still works. A test helper that takes a button id plus hour and minute fits better. The test already uses `Ui` and `R.id.notification_time_button`, so the call becomes `Ui.pickTime(screen, R.id.notification_time_button, 7, 30)`. I still need to check whether `Ui` has a `pickTime`. If it doesn't, I'll add it in the test utilities, making it find the view by id, trigger the click, and complete the time dialog.

The rest of the test stays the same. It still turns on `receiveToggle`, sets `daysPicker` to 1, pauses the controller, and then checks `AlarmManager` for the scheduled alarm. That assertion is what pins the 7:30 time down. If the helper does not apply the time the way the old manual steps did, the alarm check will fail, which is the signal I want.